Some local variables in the custom views are named like fields. GuessLikeView's layout manager carries a misleading name, and other views use an "m" prefix on plain locals. That makes the code harder to read. Rename these locals to match their role and the project's naming convention, with no change in behaviour.

In GuessLikeView's constructor-time setup, the FlowLayoutManager is held in a local called asyncLoadLabelFlowLayoutManager. The name suggests asynchronous label loading, but nothing here loads anything. The local is only created and handed to mRcyContent through setLayoutManager, so a plain flowLayoutManager says what it is. The sibling views have the opposite problem. RefreshView, RefreshViewV2 and OrderTabView's setPlatForm name locals mRotateAnim and mTvAll. That "m" prefix is the one real members like mRcyContent and mLikeAdapter use, so a reader could take these for fields.

This is a pure rename. I keep the inflation, the SpaceItemDecoration spacing and the adapter wiring as they are. I am not turning any local into a field; none of them needs to outlive its method. No test can tell the old and new code apart, so a compile and a quick look that the list and the refresh spinner still render are enough.